The 14-to-15 database upgrade step leaks resources and can leave a connection in a bad state when something fails. The three prepared statements used to rewrite value types are never closed. If any update throws partway through the migration, the open transaction is not rolled back before the connection is cleaned up, so partial changes may linger. The upgrade should release its statements in every case. On failure it should undo its uncommitted work and still report the original error, so a failed migration leaves the database as it was.

Right now `upgradeValueType` prepares three statements through `prepareUpdateValueDesc`, `prepareUpdateDeviceValue` and `prepareUpdateActiveOnlineValue`. It loops over `VALUES_14_TO_15`, binding the two ints of each pair and executing all three, and it never closes any of them. In `call`, the work runs inside a try that commits at the end and has a finally block, probably for closing the connection. Nothing handles a failure, so a thrown `SQLException` skips the commit and the uncommitted changes are left to whatever closing the connection does. Drivers differ there, so I don't want to depend on it.

For the statements, try-with-resources over all three is the natural fit. If the second or third prepare throws, the ones already opened still get closed, which a single finally block handling three nullable variables would make clumsy. The loop body stays the same; it just moves inside the resource block. For the transaction, I'll add a catch on `Exception` before the existing finally that calls `con.rollback()` and then rethrows the original. If rollback fails too, I attach its exception to the original with `addSuppressed` so the real cause isn't hidden. Since `call` is declared by `Callable` to throw `Exception`, rethrowing `e` needs no wrapping. The finally block itself stays as it is.

Edge case: if failure happens before `con` is assigned, the catch would call rollback on null. I need to check how `con` is obtained and whether that happens inside this try. A test should make one prepared statement's execute fail and check three things: rollback is called, all three statements are closed, and the thrown exception is the original. A rollback that fails should show up as a suppressed exception.